The purchase flow presenter can be built directly, and the factory's asset method can be called, from outside the library, so both are part of its public surface. Both should be internal to the module. The file-chooser override in the presenter's web chrome client should also match the platform signature.

Right now `PurchaseFlowViewPresenter` has a public `@JvmOverloads` constructor, and `PurchaseFlowViewPresenterFactory.presenterFromAsset` is public. Consumers can therefore skip whatever wiring the library intends and depend on constructor parameters such as `htmlProvider` and `initialHtmlFile`. I want to mark both as `internal`. I considered making the whole class internal instead, but the presenter type probably still needs to be visible because callers refer to it and its nested `Configuration`. Narrowing the constructor and the factory method is the smaller step. Any Kotlin callers outside the module will need a look, since they will stop compiling.

While I'm in the presenter, `onShowFileChooser` declares `ValueCallback<Array<Uri>?>`, and that probably does not match how the compiler sees the platform `WebChromeClient` declaration. I'll change it to `ValueCallback<Array<Uri>>`. The edge case is the cancel path. If `mediaUploadHelper` or anything else passes null to `onReceiveValue`, that call needs checking under the non-null type. A test should confirm the module builds, that the `null` helper case still returns false, and that a cancelled chooser still releases the callback.